Previewing a report template whose report unit has input controls builds the parameter map keyed by plain strings. The server client's render call expects parameters keyed by the input control objects it knows. The preview path should pass the same key type, so parameters reach the render request.

In TemplateReportInput's preview method, a Map<String, Object> of parameters is built whenever the report model's owner has input controls. The resource bundle key is assembled from template.getDesign().getResourceBundle() and an entry of texts. ReportEditorInput.generatePrint builds a similar map keyed by InputControlItem. The client's render and buildBody are moving to Map<InputControlItem, Object>, and buildBody reads entry.getKey().getName(). A map keyed by String no longer fits that signature. So I am typing the map as Map<InputControlItem, Object> and importing InputControlItem.

Converting names to items at the client boundary is the other option. I prefer passing the items directly, because buildBody already takes the name from the key. Wherever this map is filled with puts, the keys probably have to become the input control items instead of strings, and that still needs a look. A test should check that a preview with input controls sends each control's name and value in the request body. It should also cover lists of values, which buildBody handles as Iterable values.